When a crop fails, for example because the source image never loaded, the cropper still tries to save the result. There is no bitmap in that case, so saving crashes or fails. A failed crop should be skipped without writing an output file or showing the progress bar.

In the crop-complete callback on CropperActivity, the code makes the progress bar visible and then starts a coroutine on Main. Inside it, it opens a FileOutputStream to outputPath and calls result.bitmap.compress with JPEG at quality 85. CropImageView.CropResult's bitmap is probably nullable, and it is null when the crop fails. That means a failed crop reaches compress with nothing to compress. It also means the progress bar is already showing and the output file is already created before anything goes wrong.

So I bind result.bitmap to a local at the very top and return early if it is null. That happens before the progress bar is touched and before any file is opened, and compress then uses the local. Handling null inside the coroutine would leave an empty file behind and the spinner stuck. Some other screen-level feedback on failure might be nice, but that still needs a look. A test should feed a CropResult with a null bitmap. It should assert that no file appears at outputPath, that the progress bar stays hidden, and that nothing throws.